On devices whose screen is narrower than 360 pixels or shorter than 640 pixels, the scaling factors computed from the display metrics come out as zero. Coordinates are then divided by zero. Integer math can throw, and float math yields Infinity or NaN, so tracking of scroll positions and touch events breaks on small or low-resolution screens. The wanted outcome is that these devices get sensible, finite coordinates instead of failures or garbage values.

In three places, ActivityWrapper reads the display metrics and derives a scale factor by integer-dividing the pixel width by 360 and the height by 640, mapping the screen onto a 360x640 grid. Two of these places are around the scroll-container handling, and the third is in the touch handler, where getRawX and getRawY are divided by benchmarkwidth and benchmarkheight. Because the division is integer division, any width below 360 or height below 640 produces a factor of zero. In the touch path, that turns a float division into Infinity or NaN. In the scroll paths, the factor is probably used as a divisor as well, and an integer divide by zero there would throw ArithmeticException.

I'll clamp each factor to a minimum of 1 with Math.max, which treats small screens as already on the grid. I could switch to float division and get exact ratios instead. That would change the values reported on every device whose size is not an exact multiple of 360x640, including ones where the current truncated factors already work, whereas clamping only touches the broken case. Truncation for screens between grid multiples is left as it is. All three sites need the same fix, because they compute the factor independently. A test should cover a display narrower than 360 or shorter than 640 and check that the scaled coordinates are finite and equal to the raw pixels. It should also check that a 1080x1920 display still yields factors of 3.